The method in Session that persists a logged-in account is called saveAccount2. The numeric suffix makes it look like a leftover duplicate and hides that it is the only account-saving path. Give it a plain, descriptive name and update every caller so the code reads clearly.

Session currently exposes a package-private saveAccount2(account, password, sessionInfo). It checks that none of its inputs are null, then stores the encrypted email and token. Session uses it internally when saveAccount is set and info.user has a positive number. AccountMgr calls it from two login/register result callbacks, once with the account and pwd and once with the user's number and pwd. Nothing in the name explains the "2", and there is no saveAccount beside it to disambiguate. So I rename it to saveAccount and leave the body and its doc comment unchanged.

Because it is package-private, callers should be limited to the same package. I still need to search the project for saveAccount2, including tests and any reflection or string references. I also need to confirm that no other method on Session already takes the new name with the same parameter types, since that would make the rename fail to compile. No behavior changes, so the existing login and register tests should pass as they are. The only thing that needs pinning down is that both AccountMgr paths still store the account through the renamed method.